When the sync flags mark team messaging as one-way (can_send_team_messages is false), the team chat screen should not offer a way to reply. Instead it should show a label saying replies are disabled, so users are not led to type messages that cannot be sent.

The team chat activity, TeamMessages, has a sendText field and a sendButton. The test suite has no check on how that screen behaves when the account's sync_flags say the user cannot send team messages. The screen probably needs to read can_send_team_messages and, when it is false, hide both input controls and show a replyDisabledLabel in their place. That activity and layout work still needs a look. Hiding the controls is better than leaving them visible and failing on send, because the user should see the limit before typing anything.

The test I'm writing links Dr Lee, sets the flag to false in the account data, and builds the activity visible. It waits for the label to become shown, since the flag may be applied asynchronously. It then asserts that sendButton and sendText are not shown. I use isShown rather than visibility so that a hidden parent also counts. In the linking test I'm also pinning down that linkCodeEdit is hidden once "No" is chosen.